The defaultAttributionDcl production for AGDcl gives no definitions of its own for the collection attributes defs, moduleNames and jarName. When a decorated node of this production is asked for any of them, no base value exists to start the collection. Each should have a plain base: empty lists for defs and moduleNames, and nothing for jarName. A default attribution declares nothing, imports nothing and names no jar, so these are the correct values, and other AGDcl productions get the same treatment.

At present initProductionAttributeDefinitions in PdefaultAttributionDcl sets up only the unparse equation and the rest that follows it. The synthesizedAttributes slots for env_defs, env_moduleNames and core_jarName on AGDcl have no base equation. These are collection attributes, so a base has to exist alongside any contributions added to it. Without one, a demand for defs or moduleNames on this production probably fails or gives nothing usable. I keep occursDefs and errors out of this production's list. Its sibling errorAttributionDcl also omits them, while errorAGDcl and emptyAGDcl include occursDefs, and emptyAGDcl includes errors. This production probably supplies occursDefs and errors elsewhere, but I still need to check that.

A slot may already hold a collection object, for example one created by an aspect that registered contributions first. So I create the CAdefs, CAmoduleNames or CAjarName object only when the slot is null, and then call setBase on it. Overwriting the slot would throw away those contributions. I loop over the two list attributes because both take ConsCell.nil as base. jarName is handled on its own because its base is Pnothing. The same block goes into the sibling productions. A test should decorate a defaultAttributionDcl, check that defs and moduleNames are empty and that jarName is nothing, and check that an aspect contribution added earlier still shows up.